InsuranceDeutscheAssistanceState accepts a null petType and petName in its constructor, but two other operations break on such a state. Copying it fails because the copy insists both values are non-null, and hashCode throws when petType is null. A state that can be built should also be copyable and hashable. Null pet fields should be handled consistently instead of crashing.

The constructor lets petType and petName be null, yet the copy method runs Intrinsics.checkNotNullParameter on newPetType and newPetName. Copying a state that has no pet data therefore throws, even when the caller does not touch those fields. hashCode calls this.petType.hashCode() directly, so it throws for a null petType. It also hashes petName through HashUtil.combineStringHash. I am not sure that helper tolerates null, so I need to look at it. The same method already guards direction and insuranceError against null and counts them as 0. That gives me the pattern to follow. I don't want to make the constructor stricter, because callers clearly rely on building states without pet info.

So I will drop the two not-null checks in copy and leave the checks on insurance, insuranceNumber, firstName and the rest unchanged. In hashCode I will treat a null petType or petName as 0. I will compute petName's hash inline, the same way direction is handled, rather than rely on the helper. I will keep the same multiply-by-31 structure, so non-null hashes probably stay what they were, assuming the helper adds the string hash the same way. Tests should copy a state whose pet fields are null, hash it, and check that two such equal states hash the same.